The order details text binder no longer builds against the current TextView extension helpers, because the Java code still refers to the old class that holds them. It should call the formatting-with-placeholder helper from wherever it now lives, with unchanged on-screen behaviour.

OrderDetailsTextBinder calls setTextWithPlaceholder through the static class TextViewKt. When the item has both a text resource and a format argument, it shows the formatted text with R.string.placeholder_no_value as the fallback. When only the resource is present, it calls view.setText. The Kotlin extensions appear to have moved into a file whose Java facade is now TextViewKtKt, probably as part of the wider cleanup that also turns the accessor calls in BuyOrderContentDecorator into properties. So the Java side has to follow the facade name.

I could add @file:JvmName to the Kotlin file to keep the old name. I'd rather not touch that file and just point the import and call at TextViewKtKt. The argument order and the null checks stay as they are, so behaviour doesn't change. Any other Java callers that import TextViewKt still need a look. A test should check that a resource plus a format argument goes through the placeholder path, and that a resource alone sets the plain text.